The draw express ad view still calls the old reporter, click-tracker and dialog-builder APIs. The rest of the SDK's ad adapters and managers now use one consistent reporting entry point and updated helper names, so this view is out of step. It may not compile, and its click reporting may differ from the other ad types. I want it aligned so that clicks are reported the same way as everywhere else, the landing page still gets the tracked click URL, and the download confirmation dialog still opens.

In the click handler, DrawExpressAdView sets the report type to ReportType.CLICK and passes reportData and adRequestInfo to the reporter's report method. The banner, native and interstitial adapters, GdtAdapter, DrawVideoAdView and NativeAdManager are all moving from report or sendReport to reportEvent. Leaving this view on the old name would split click reporting across two paths, or break the build if report goes away. So I switch this call to reportEvent with the same arguments and the same CLICK type. I'm not adding a local wrapper like the private reportEvent helpers in GdtAdapter or GdtNativeAd. There is only one call site here, and a wrapper would add indirection without sharing any logic.

The click URL is written into openAdData in two places. One is the early landing-page branch and the other is the "if a landing page is provided" branch. Both call clickTracker.getClickUrl with nativeAd.getAdItem(), and both have to move to getClickLink2. If I update only one, the view fails to compile, or the two branches send different URLs to the landing page. The download-dialog path builds AlertDialogBuilder with builder(), and I change that to create(). The reset/setTitle/setMessage chain that follows stays as it is. I should check that create() still returns the builder instance and not a built dialog, because the chain depends on that.

Other callers of report, getClickUrl and builder() probably exist in files I haven't changed yet. Each one needs a look. A test should check three things. A click produces exactly one reporter call with the CLICK report type. Both landing-page branches set the same tracked click URL. With isDownLoadDialog true, the dialog opens without an exception.